The game screen offers no way to start over once a game is running or finished. Players want a New game button that clears the board and puts the status back to Player 1's turn. Recorded turns should also use the point message type now used for turn locations.

Right now `startGame` just creates both players from the pair and starts player one's turn. `placeBall` and `rotateSquare` record each move's put and rotate locations through a `ProtoLocation` builder. The turn messages now build their locations as `ProtoPoint` instead. So both builder calls switch to `ProtoPoint`, keeping the same x/y fields. The new test builds turns the same way, so controller and test stay consistent.

For restarting, I add a controller method that the fragment's click listener can call. It sets the view status to `GameResult.Player1Turn` and then reruns `startGame` with `currentGame`. This mirrors what `GameFragment.onCreateView` does on a fresh start. Reusing the existing controller, rather than building a new one, keeps the board view and listener wiring intact.

I still need to check three things. First, that `currentGame` is set on both the start and resume paths, or restarting a resumed game could pass null. Second, that `startGame` actually resets the board and the turn builder. Third, that the view field really is the fragment, so the package-private `setStatus` is reachable. Tests should pin down the turn round-trip through serialization, the failure on truncated bytes, and the refusal of a turn without a rotation.